Actions run on a message in the assistant chat have no way to tell which message they were invoked on. Each message is only a plain read-only text area that carries nothing about its message. Actions such as the prompt library's need the message itself, looked up by the message's data key, so they can work with it.

Today addMessage builds each message's view inline as a JTextArea with the message's displayText, not editable, with line and word wrapping. It then removes the empty-state panel from messagesPanel on the EDT and adds that view. That component knows nothing about the ChatMessage it shows, so the data context of an action invoked inside it offers no message. I could attach the message through a client property, but actions read their context through data providers, so the cleaner way is a small component of its own. AIAssistantChatMessageView subclasses JTextArea, keeps the same three settings, holds the message, and implements DataProvider so that ChatMessage.key resolves to it and any other id gives null.

The panel then just constructs that view. The JTextArea import goes away, and the EDT handling stays as it is. Text, wrapping and read-only behaviour should look unchanged to the user. The tests should check that a message view in the panel answers the ChatMessage key with its own message. The prompt library tests probably rely on this when they invoke actions on a message.